The image preview click handler in the chat adapter is hard to read. Its constructor takes a parameter named `s` and assigns the field twice, first to an empty string and then to the argument. Its click method uses names like `view1` and `viewphoto` and keeps redundant casts on `findViewById` results. The load listener it creates has an equally unclear constructor parameter name. I want these classes cleaned up so the preview flow reads plainly. Opening a thumbnail, showing the full-screen dialog and loading the full image must behave exactly as they do now.

Right now `ImagePreviewClickListener` stores an image URL and, on click, builds a `Dialog` with `R.style.MyDialogStyleTop2`. It inflates `R.layout.image_dialog` and makes a tap on it dismiss the dialog, then stretches the window to match parent. It copies the thumbnail drawable into the dialog's image view. If the URL starts with "http://", it asks `owner.imageLoader` to fetch the version with "_thumb." replaced by "." and hands it an `ImagePreviewLoadListener` holding the loading animation. Otherwise it decodes a local bitmap through `ImageUtil.loadBitmap`. None of that logic is wrong. The issue is readability. The constructor's `imageUrl = ""` is dead because it is overwritten at once. The locals `view1` and `viewphoto` say nothing about their role, and the casts on `findViewById` add noise.

I'll name the constructor parameter `imageUrl`, assign it through `this.imageUrl`, and drop the throwaway empty-string assignment. Inside `onClick` I'll use `dialogView` and `photoView`. I'll remove the casts to `ImageView` and `CommonLoadingAnim`, which relies on the generic `findViewById` of the compile SDK; that probably holds, but I'll confirm the project builds against a recent enough API level. I'll also drop the extra parentheses around `getWindow()`. The `((ImageView)view)` cast has to stay, because the click target is typed as a plain `View`. The odd `imageLoader.a` call and the `com.b.a.b.f.c` base class are unclear names that I won't touch here. In `ImagePreviewLoadListener` I'll rename the constructor parameter to `listener`; its fields stay as they are.

Since behaviour must not move, the check is that a remote thumbnail still opens the dialog, shows the thumbnail, then swaps in the full image. A local path must still load via `ImageUtil`, and tapping the dialog must still dismiss it.